Across the Robolectric tests, reading a driver's server-side record means repeating the chain that pulls the "choferes" array out of the backend state and indexes into it. Some tests wrap it in their own private helpers. I want one shared way to get a driver record, so the tests stay short and consistent.

In this test, avisaEstadoTresYNotifica waits until the first driver's "estado" on the server is "3". It reaches that value through Backend.estado().getJSONArray("choferes").getJSONObject(0). The same chain appears in many other tests: socket, GPS, geo, login, profile and availability. SocketIOServiceTest and ServicioProcesoTest each carry their own private helper for it, chofer() and chofer1(). When the same lookup is duplicated this often, it drifts, and the assertions get harder to read.

I'll add Backend.chofer(int), which returns the indexed driver object, and use it everywhere. The private helpers go away, and indexes are passed explicitly: 0 here, 1 and 2 in the socket tests. Nothing about what is asserted changes. In this file that means still waiting up to 10000 ms for "3", then checking getLastEstado and the notification. DisponibleTest also calls a ws helper on ZonasTest, so moving that helper into Backend fits the same cleanup. The existing assertions already cover the refactor.